Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches a leaflet's task id through the app's own request. One waits until no progress dialog is showing. One reads a TextView's text. One checks the next started activity and another opens it. One finds the shown dialog that holds a view. The copies have already drifted: one version of the text reader does not handle dialogs. I want one shared set of these helpers that every test uses, so fixes land once and the tests behave the same way.

Right now DistributeTest ends with private static methods grab, settle, text, started and open. TaskListTest has nearly the same set. HomeTest has its own text plus dialogWith, and VersionTest has an update() lookup that does what dialogWith does. grab wraps EFFinalHttp.getSync on GET_DM_NEW with an id query and pulls "data" from the JSON. settle spins Host.waitFor until no shown ProgressDialog is still showing. started asserts the next started intent's component class. open builds that screen with the intent, calls setup, then settles. The copies differ in one place: TaskListTest's text handles only an Activity or a View and would cast a Dialog to View.

Host is already the shared JUnit rule that every one of these tests references, and it already owns waitFor and login. So it is the natural home. I'll make these helpers public static there and have the tests import them statically. I prefer that over a common base test class: these are plain functions, the tests already declare Host as a @Rule, and a base class would force an inheritance shape on them. When I merge the copies I take the most general text, the one that checks Activity, then Dialog, then View, because it still covers the callers that only ever pass an Activity or a View.

In DistributeTest this means deleting the five helpers and the imports that only they used: Dialog, ProgressDialog, TextView, SystemConstant, EFFinalHttp, JSONObject and ShadowDialog. I must keep shadowOf, Robolectric, Intent, View and Activity if other code in the class still uses them. That needs a compile check, because I don't want to drop an import the tests still rely on. HomeTest, TaskListTest and VersionTest change the same way. For the tests to still pass, the shared helpers only have to behave exactly as the copies did. The existing assertions on screen text and started screens serve as the check, and they should still hold once each test uses the shared helpers.